A local variable in MenuActivity's click handler is named "stringone". The name says nothing about what it holds, and it doesn't match the naming used nearby. It should get a plain, descriptive name so readers can follow the code. Behaviour must stay the same.

The handler builds a SQLiteOpenHelper after the executor shuts down. Just before that, it assigns a literal to a local called stringone. From it, the code derives trimmed via substring(0) and replaced via replace('h', 'r'). The name is unclear and gives no hint that it is just the source text for those two derived values. The related cleanups across the project settle on "text" for this kind of source literal, so I'll use the same name here. Then trimmed and replaced read naturally as values derived from it. I'm keeping the literal and both operations exactly as they are.

The scope is one block, so I need to confirm that no other variable named text is already declared in the enclosing method or anonymous class. If one is, the new name would shadow it or fail to compile. Both uses of stringone need updating together, and trimmed and replaced keep their names. Since runtime behaviour doesn't change, a test only needs to confirm that the activity still compiles and that the click handler runs as before.